The login screen's default server-address setup is written as an if-statement whose first branch is empty. It reads like a mistake and hides the intent. A saved address must still be kept, and the defaults should apply only when nothing is saved. The wanted outcome is code whose structure states that plainly.

Right now, when `PreferUtil.query(this, "BASE_URL")` is non-empty, the code runs an empty block and does nothing. Otherwise it uses an else-if on `Utils.isDebugVersion(this)` to call `Utils.setServerUrl` with either the debug or the release default. The behaviour matches the comment above it, since an address saved in ChangeIPActivity is kept. But the empty branch makes a reader stop and wonder whether something was deleted, and linters probably flag it. I'll invert the check so that `CommUtil.isEmpty(...)` guards a nested debug/release choice. I could use an early return instead. This block ends the method as it stands, but a return would quietly skip any code added after it later, so nesting keeps the effect local.

Nothing else needs to change, because the same `isEmpty` call decides the outcome and both default URLs stay exactly as they are. A test should check three things. A stored BASE_URL is left untouched. With an empty setting, a debug build gets the debug default. With an empty setting, a release build gets the release default.